When the host runs with the client side enabled, it collects the entity renderer registrations from both mods, but all it does with them is print how many there are. Nothing ever builds or exercises those renderers. A broken renderer factory, or a renderer that fails on a live entity, therefore goes unnoticed until someone launches a real client. I want a `render` console command that draws one frame over the entities in the world. It should report how many entities were rendered and how much drawing work they submitted, so that mod renderers can be checked headlessly.

Today the client branch of the Host constructor creates an EntityRenderersEvent.RegisterRenderers, posts it on the bus, and prints the size of its providers() map. That map links each entity type to the factory a mod registered, but no factory is ever called. So there is nothing to render with, and a factory that throws when invoked stays hidden. The command switch has cases for hit, send and slash commands, but nothing touches rendering.

My plan is to keep a field on Host, a map from EntityType to EntityRenderer. In the client branch I build a single EntityRendererProvider.Context from LayerDefinitions.createRoots(), then call every provider with it and store the results. That means every factory runs once at startup, so a bad one fails early and loudly instead of in the middle of a command. I drop the count print, because the map now holds the real information. The local variable needs a new name so it doesn't shadow the field. I build the renderers once rather than on every command because that matches how a client creates them, and it avoids rebuilding models each frame.

The `render` command walks numbered(), the overworld's entities. For each one it looks up the renderer by type and calls render with a partial tick of 0.5, a fresh PoseStack and one shared SubmitNodeCollector. It returns the number of entities drawn and out.submitted(). The renderer map has wildcard generics, so I need a raw cast with a suppressed unchecked warning. Entities with no renderer are skipped, which covers vanilla types no mod registered and also the case where the host runs without the client, since the map is then empty. PartEntity instances are skipped too, because their parent's renderer draws them. Whether SubmitNodeCollector's no-argument constructor and submitted() counter exist in this environment still needs checking.

A test should start a client host, spawn an entity of a mod-registered type, and confirm that `render` reports at least one entity and a non-zero submission count. It should also confirm that a non-client host reports zero without error, and that a multipart entity counts once, not once per part.